In the notification-building method of ImModule, the local NotificationManager is named mNotificationManager. The "m" prefix is meant for member fields, so it misleads readers into thinking it is class state. It should be renamed to a plain local-variable name, with no change in behaviour.

Today the method returns early when the data has no "jump_data" key. Otherwise it gets the NotificationManager from the context, builds the intent and notification, and creates an "im_line_push" channel on SDK 26 and above. It then posts the notification with the fixed id 100, so each new one replaces the last. The variable holding that manager is called mNotificationManager. That name reads like a member field, and a reader could wrongly think it is shared across calls or cached on the class. It is just a local fetched fresh on every call.

I'll rename it to notificationManager at its declaration and at both uses: createNotificationChannel and notify. Because it is a local, no other code can reference it, and no other file needs to change. Behaviour is unchanged, so there is nothing new for a test to check. The existing build compiling cleanly is confirmation enough.